The map-coordinate check screen in the debug settings has nothing to draw. It needs every station and every map hit rectangle across all regions, so I can confirm that taps land on the right stations. Back should close the screen cleanly, and the debug "start alarm" action should really start an alarm.

MapDatabase can already write map coordinate rows inside a transaction, but it has no way to read them all back as MapHit objects. CheckMapCoordFragment needs every hit rectangle for its reverse lookup, not just one region's. I'll add getMapCoords, which opens a Realm from config, walks every MapCoordsModel, and converts each row with MapCoordsModel.toMapHit. It closes the realm before returning. Copying into a plain ArrayList matters here. Handing back live RealmResults would break once the realm closes, and the fragment keeps the list after onCreate. StationDatabase gets a matching getStations that does the same with StationRealmModel.toStationModel.

Outside the databases, MainActivity's back handling has to close CheckMapCoordFragment, which is a child of SettingFragment. startAlarm also becomes public so that SettingFragment can start an alarm for the saved destination. SettingFragment must skip this when findStationByCodes returns null. A test should check that getMapCoords returns one MapHit per stored row across all regions, and an empty list when the table is empty.